In the enterprise model manager web screen, pressing any key other than back closes the activity, because every non-back key falls into the same path as back-with-no-history. Only back should close the screen; other keys, such as volume or menu, should behave normally. Separately, backing out of an exam user detail page under the examusersingle path does not return to the exam management page the way the exam paper detail page does. It should.

Today onKeyDown has two branches. If the key is back and the web view can go back, it calls ManageBackUrl and consumes the key. Every other case goes to the else branch, including non-back keys. That branch sets "jumptosecond" in spf, clears notShowShareBtn, finishes the activity and returns false. So a volume press kills the screen. The existing comment even says so. I'll make that branch apply only to KEYCODE_BACK, and pass every other key to super.onKeyDown so the key keeps its normal handling. I won't just return false for those keys, because that skips whatever BaseWebViewActivity or Activity normally does with them. I'll update the comment to match. Back with history, and back with no history, stay as they are.

In ManageBackUrl, the examusersingle check uses equals against a URL ending in a slash. A real detail URL probably has an id after that slash, so the match never hits. The exampapersingle check beside it already uses contains, so I'll use contains here as well. Tests should cover these cases. A non-back key must not finish the activity. Back with no history must still finish it and set the flag. A URL under examusersingle with an id must load the exammanage URL.